The castle game repository contract types its unauthorized signal with an unclear type, g1_2, imported from hd. Callers can't tell what they're getting. It should be exposed as a standard kotlinx coroutines state flow of Boolean, consistent with the other game repositories.

Right now CastleGameRepository declares errorMessage as a plain kotlinx Flow<Any>. But unauthorized is a g1_2<Boolean> from the hd package, an unclear name that says nothing about its semantics. The snakes repositories use the same hd types for unauthorized and for their shared flows, so this is probably one piece of a broader cleanup toward kotlinx.coroutines.flow types. An unauthorized flag has a current value that observers should read immediately, so StateFlow<Boolean> fits better than a plain Flow, which would throw away the state guarantee.

I swap the hd import for kotlinx.coroutines.flow.StateFlow and leave errorMessage alone. DefaultCastleGameRepository overrides the property by handing back hub.unauthorized, so its override must change to StateFlow too. That only compiles if CastleHubService's unauthorized is already a StateFlow, which I still need to check. Any collectors that read .value should keep working. A test should assert that the repository's unauthorized reflects the hub's current value.